The realm's login check accepts a password that differs from the stored one only in letter case, so "Secret" and "SECRET" both let the same user in. Passwords should match exactly, while user ids stay case-insensitive. Also, the file of serialized users is left open after each read, which leaks file handles over repeated logins.

Today the authentication method opens a FileInputStream on "IIEUsers", wraps it in an ObjectInputStream, reads a Vector and never closes either stream. I'll wrap the construction of the ObjectInputStream and the readObject call in a try with a finally that closes fo. Closing the underlying stream is enough because the object stream holds nothing else. Putting the constructor inside the try also covers the case where reading the stream header fails, since fo still gets closed there. Any exceptions from reading still propagate exactly as before. v has to be declared before the try so the code after it can still use it.

The match test uses equalsIgnoreCase for both userId and credentials. I'll keep the user id comparison case-insensitive and switch the password to credentials.equals(keyPWD). The note that a null stored password never matches still holds, because equals(null) returns false. The comment above the check needs rewording to describe the new rule. Tests should show that a wrong-case password fails, the exact password succeeds, a wrong-case user id with the right password still succeeds, and a null stored password fails.